Setting the text on the updater's waiting dialog only works once the dialog has been shown. Calling it on a freshly constructed dialog fails, because the title view does not exist yet. The title should appear whether it is set before or after `show()`, so callers can set up the dialog in either order.

Today `setTitleText` in WaitingDialog writes straight to `titleView`. That field is only assigned in `onCreate`, which runs when the dialog is first shown. A call made before `show()` therefore dereferences null. I could force the view into existence early, either by inflating in the constructor or by calling `create()` from the setter. Both would move layout work out of the normal dialog lifecycle. Instead I'll keep the text in a field, apply it to `titleView` if it already exists, and have `onCreate` copy any stored text into the view right after inflating. If nothing was set beforehand, the stored value stays null and the layout's own text is left alone.

The test in MainActivityTest should cover both orders. For the after-show path I'll call `activity.showMessage("after")` on `updateDialog`. That probably goes through the main looper, so I'll idle it before reading the title. For the before-show path I'll construct a new WaitingDialog, set "before", then show it. Both checks read the text through `IdRes.progress_title_textView`.